The relight eligibility checks in the Polaroid photo preview screen read their remote switches through an older flag accessor. The rest of the app reads the same kind of switch through the shared preferences cache. Bring this screen in line so both relight switches come from the same cached source, with unchanged defaults and behaviour.

Today the eligibility logic in PolaroidPhotoPreviewActivity calls FeatureFlags.getBoolean twice. The first call reads "imported_image_relight_enabled" under the "relight" namespace, and it only matters when record.sourceType is 1. The second reads "magic.relight.skipFaceDetection.enabled" under "ai.lm.cam_view". When that switch is off, the cached PrecheckState from relightStates and PolaroidRenderQueue.isPending decide the outcome. Other code, such as RawImportGate and the new image processing task, already reads remote booleans through SharedPrefsCache.getBoolean with the same prefName, key, default shape. So the plan is to swap the import and the two call sites and leave the names, keys and false defaults as they are.

The only real risk is whether SharedPrefsCache serves these two namespaces the way FeatureFlags did. That still needs a look, especially the "relight" prefName, since I have only seen "ai.lm.cam_view" and "ai.lm.img_proc" used with it. I also need to check any other callers of FeatureFlags in this screen. A test should pin down three things: imported photos stay ineligible when the key is unset, non-imported photos are unaffected, and the skip-face-detection switch still bypasses the precheck state only when it is set true.